When un-shortlisting a profile, a server reply that is not valid JSON or lacks "msg" is silently swallowed. Neither the success nor the error callback fires, so the calling screen never learns the request finished. Such replies should be reported as an error.

In Un_shortlist_Controller's onResponse, the reply is parsed into a JSONObject and getString("msg") is read. A JSONException from either step lands in a catch that only prints the stack trace. The caller's un_shortlist_interface gets no signal, so any spinner or pending state it shows probably stays stuck. The fix is to call un_shortlist_error from that catch with the exception message, behind the same null check the success path uses. I am reusing the existing error callback, which the Volley ErrorListener presumably also calls, rather than adding a new hook or calling success with a default message. That way a malformed reply and a network failure reach the caller the same way.

The set-shortlist and star-fill controllers have the same gap and get the same treatment. The stale comment about no callback running gets updated. A test should feed a reply with no "msg", and one that is not JSON. It should check that error fires once with a non-null message and success does not fire, and that a null interface does not crash.